The POI callback classes give their parameters generic `paramXxx` names, such as `paramList` and `paramSurroundingConditionActivity`, which are hard to read. The wanted outcome is names derived from each parameter's type, applied consistently across the callback interface, its adapter and every subclass, with no change in behaviour.

In `SurroundingLbsCallback`, the constructor takes `paramSurroundingConditionActivity` and stores it in `activity`. `onPoiBatchLoaded` receives `paramList` and only acts when that list contains `activity.startLocationSeq`; it then branches on `paramBoolean1`. The rename is purely cosmetic. The constructor argument becomes `surroundingConditionActivity` and the list becomes `list`. The inline comment that names `paramList` also has to change, or it will refer to something that no longer exists. I am deliberately leaving the boolean and byte-array parameters as they are, because their meaning is unclear and a type-based name would add nothing.

Java parameter names are not part of an override's signature, so renaming here cannot break dispatch. Even so, I want `PoiCallback`, `PoiCallbackAdapter` and the sibling subclasses like `LbsCallback` and `LocationLbsCallbackImpl` to use the same names so everything stays consistent. No behaviour changes, so there is nothing new to test. The existing tests, or at minimum a clean compile, should confirm that the rename touched nothing else.